The HSL panel view still calls Java-style getters and setters on Kotlin objects: setSelectedIndex on the colour adapter, setChanged on the param, and getColorRes on the colour items. The same cleanup is happening across the other filter panel and comment views. The HSL panel should use idiomatic Kotlin property access so it matches that code. Its behaviour must not change.

In refreshPanel the view pushes the param's selectedColorIndex into mHSLColorAdapter through setSelectedIndex. In the seek listener, a user-driven change writes hslProgress for the selected colour, calls setChanged(true) and rebuilds the track gradients. The blending code then resolves the current, previous and next colours through getColorRes. All three are accessor calls on what are probably Kotlin properties: selectedIndex on the adapter, changed on the param, colorRes on the item. The neighbouring panels (posterize, rotate-crop, the direction and confirm actions) are moving to property syntax at the same time, and this file should match them.

The fix is to switch each call to direct property access: assign selectedIndex, assign changed = true, and read colorRes. I have to confirm that each name really resolves to a property with a setter. If setSelectedIndex had extra logic, or "changed" were backed by a differently named field, the swap could change behaviour or fail to compile. Nothing else in the file changes. The changedByUserAction guard, the index arithmetic for the previous and next positions, and the gradient updates stay the same. A test should check that a user seek marks the param changed and that refreshPanel selects the stored colour index.